The view-binding holder for the flight-number field implements and calls helpers with unclear names (m4.b_2, m4.c_2.a) instead of the standard androidx view-binding API. The binding classes should rely on the standard ViewBinding contract and child-view lookup, so they read clearly and work with tooling that expects it.

Today InfoCheckStatusNumberFieldsBinding declares that it implements m4.b_2. Inside its labelled missingId block it looks up R.id.info_check_status_number_flight_number through m4.c_2.a, casts the result to FloatLabelView, and breaks out when the lookup returns null so the error can name the missing id. Those helper names say nothing about what they do. Their roles look like ViewBinding and ViewBindings.findChildViewById, so I switch to the androidx types. I keep the fully qualified names rather than adding imports, which keeps the edit small. The missingId flow, the null check and the cast stay as they are.

The other binding classes get the same switch. In several of them I also replace R.ViewIds with R.id. This file already uses R.id. What I still need to confirm is that the viewbinding artifact is on the classpath and that nothing else refers to m4.b_2 as the binding type. A test should pin down that bind() on a complete layout returns the binding. It should also check that a missing flight-number view still gives an error naming that id.